The cart screen misbehaves when the user acts quickly or refreshes. Pulling to refresh more than once while lost (off-sale) goods are in the cart stacks up several "clear lost goods" rows instead of one. Also, when the user changes the quantity of two items in a row, a late server response can write its quantity onto whichever item was touched last, not the one it belongs to. Deleting or collecting selected items can also act on a selection that changed while the request was in flight. The cart should reflect exactly what the server confirmed, every time.

Today the quantity callbacks write into the fragment fields `currentChangeItem` and `currentChangePosition`. Both are overwritten on every new quantity change, so if a second change starts before the first response comes back, the first response updates the wrong item and notifies the wrong position, on both the success path and the insufficient-stock path. The delete/collect callback has the same flaw: it iterates `selectedItems` when the response arrives, so a selection edited in the meantime decides what gets removed from the adapter. The invalid-goods block calls `adapter.b(invalidFooterHolder)` on every refresh that finds lost goods, without checking whether that holder is already attached, so each pull adds another footer.

I'll have each callback capture its own data instead of reading shared state. The quantity callbacks will use the `item` and `position` the request was made for, which are probably already in scope where the observer is built. I'll keep the two fields, since other code may still read them, but reword their comments to say they hold only the most recent change. For delete/collect I'll copy `selectedItems` into a final local list before sending the request and remove exactly those items on success. I prefer a snapshot over clearing or locking the selection, because it leaves the UI free to change. For the footer I'll add it only when the adapter's footer collection, probably what `adapter.b()` returns, does not already contain `invalidFooterHolder`. The removal branch with `adapter.d` stays as it is. I'll still check that the no-argument `b()` really returns the footers.

A test should pin down the footer case: add one off-sale product, open the cart, then add two more items with a refresh after each. After both refreshes exactly one row with the clear-invalid button should be visible. Races on quantity responses are harder to script, so they probably rely on review for now.